The view-binding code in Monitor2Fragment casts several findViewById results to View, which is the type those fields already have. These casts do nothing and add clutter, and lint or the IDE flags them as redundant. They also make the block harder to read, because real narrowing casts to TextView and ImageView sit next to empty ones. The goal is to drop the useless casts on the settings, swap-tire, tire-rotation and low-pressure container views. Behavior stays exactly the same, and only the casts that narrow the type are kept.

In the fragment's view setup, each widget is looked up with view.findViewById and assigned to a field. Most lines cast to a specific type such as TextView, ImageView or ConstraintLayout. A handful cast to plain View: ivKhopLop, ivDaoLop, ivSetting, and the four low-pressure containers viewLeftFrontLowPressure, viewLeftBackLowPressure, viewRightFrontLowPressure and viewRightBackLowPressure. The line for ivLanguage already has no cast at all, so uncast assignment already appears in this block.

The View casts are redundant for two reasons. First, these fields are probably declared as View, since the casts compile. Second, findViewById is generic on modern Android APIs and infers its return type from the assignment target, which I still want to confirm against the project's compileSdk. Since the existing ivLanguage line compiles without a cast, generic inference is evidently available. A cast to View adds no type information either way. It is pure noise, and static analysis reports it as a redundant cast.

I could remove every cast in the block, including the TextView and ImageView ones, because generic inference would cover those too. I am deliberately keeping this change narrow. Removing only the View casts is the part that is unambiguously redundant, and it keeps the review trivial. Touching the narrowing casts would widen the change for no functional gain. Converting to view binding or a binding library is a much larger refactor and out of scope here.

The edge case to check is the declared type of each affected field. If any of them were declared as something narrower than View, such as LinearLayout for the containers named linear_*, then the existing View cast would not compile, so the fields must be View or a supertype. With the cast removed, inference picks the field's type, so compilation and runtime behavior are unchanged. No other files reference these casts, and nothing else needs to change. The click listeners and visibility toggles use these fields as View, which remains valid.

No new behavior needs testing. A successful build confirms the types line up. A quick run of the monitor screen should show that the settings, swap-tire and rotation buttons still respond to clicks. It should also show that the low-pressure warnings for all four wheels still appear and hide as before. If there is an existing instrumentation or UI test for this fragment, it should pass unmodified.